The redirect screen's ViewModel still depends on the old redirect use case, whose resolve() returns a RedirectResult, and it is built by hand instead of through dependency injection. The redirect use case now hands back calories information directly. The screen should observe that calories information and get its ViewModel from the DI graph, so it no longer needs manual construction or its own factory.

Right now RedirectScreenViewModel takes a RedirectEventUseCase through a plain constructor. In init it launches on viewModelScope, calls resolve(), wraps the RedirectResult in a SingleLiveEvent and posts it to redirectResults, which is exposed as redirectResultsLiveData. The redirect API in com.renvalio.navigation.redirect is moving to an invokable GetRedirectEvent that returns CaloriesInfo, so this class has to follow. I'll mark the constructor @Inject so the graph supplies GetRedirectEvent, call it as getRedirectEvent(), and retype both LiveData fields to SingleLiveEvent<CaloriesInfo>. The resolve-once-in-init behaviour and cancellation on clear stay as they are. I'll update the comment, which names resolve(), so it no longer refers to a method that is gone.

The retype breaks anything observing redirectResultsLiveData, probably the redirect fragment or activity, because it unwraps a RedirectResult today. Those observers need a look, and so does wherever the ViewModel is created now: a manual factory or call site has to switch to the injected one, and GetRedirectEvent needs to be provided or injectable itself. A test should fake GetRedirectEvent and check that one CaloriesInfo is emitted exactly once after construction, and that the call is made only once per ViewModel instance.